The dialog click listener for the edit screen, like its sibling listeners, is hard to read. Nearly every branch of its onClick starts by copying the activity field into a local variable of the same name, and render tasks are started by passing an explicitly built empty Void array. This noise hides what each branch actually does. The listeners should read plainly, using the activity field directly and the ordinary no-argument call to start a render. Every dialog action must behave exactly as it does now.

Today every case of DialogClickListener.onClick except case 4 (finish, add layer, confirm clear, re-render, refresh preview, open store page, and the default clear-all branch) declares `EditActivity activity = this.activity`. That local shadows the field and is then used for everything in the branch. Case 3 starts rendering with `activity.new RenderTask().execute(new Void[0])`. Nothing in these branches reassigns the field, so the copy adds only clutter. Because execute takes varargs, calling `execute()` with no arguments passes the same empty array.

I want to drop the local aliases and use the field directly, rather than hoisting one alias to the top of the method. A single alias would still be a second name for the same object and would gain nothing. I should confirm the field is not reassigned while onClick runs. It probably is set once in the constructor. If so, reading it directly is equivalent. The conditions, such as `sizeFactor < 2 || proUnlocked` in case 1, and the order of calls in each branch stay as they are.

The same cleanup applies to ColorToggleListener, LayerButtonListener and SkuDetailsResponseListener. In LayerButtonListener case 0 I also want to pass the button already fetched from filterButtons to highlightFilter. Right now the code indexes the array a second time and null-checks it again after starting the render. This is only equivalent if nothing replaces that array slot in between, which probably holds but is worth a look. Other callers of execute with an explicit empty array probably exist elsewhere and need the same treatment. Tests should pin down unchanged behaviour: each dialog button still triggers the same activity calls, and a render still starts with no parameters.